Game and lobby message lookups through StringManager hand back values the compiler does not know are strings. Every place that reads a message therefore has to cast it to String first, and many of those casts sit inside nested parentheses just so a placeholder such as <CASHWON> or <EXPIRYDATE> can be replaced. This is noisy and easy to get wrong. It also hides type mistakes until runtime. Message lookups should be typed as strings, so callers in the pool, stake, tourney and happy-hours code can use the result directly. The messages shown to players must stay exactly the same.

In the pool game service, almost every user-facing message is fetched with StringManager.getInstance().getGameData().get(key) and immediately cast to String. Many of these casts are wrapped in an extra set of parentheses so that .replace can be chained onto the result. Examples are the withheld-winnings text that fills <EXPIRYDATE> with tdsDate, the TDS win text that fills <CASHWON> and <AMOUNT>, the box-split texts that fill <W_AMOUNT> and <RANK>, and the rematch request that fills <OPPNONENTNAME>. The TDS_PERCENT lookup is cast the same way, and so is the save-bet dialog message passed to showDialogMessage. The stake, tourney and happy-hours code follows the same pattern, including one getLobbyData() lookup in the tourney service.

The cause is the type of the lookup. The message tables probably come back as a map whose values are typed as Object, or as a raw map, so the compiler cannot tell that the values are strings. Each caller works around that with a cast. The casts say nothing the tables don't already guarantee, since every value in them is message text. They also turn a wrongly stored value into a ClassCastException far from where it was put in, instead of a compile error where the table is filled.

I am fixing this at the source rather than adding a helper that casts on the caller's behalf. The code suggests such a helper, because the same long expression repeats everywhere. But a helper would only move the unchecked cast into one place and leave the table's type wrong. Giving getGameData() and getLobbyData() a String value type means the compiler checks every put and every get. Once that is done, the casts in this file become redundant, and I remove all but one of them, along with most of the extra parentheses they needed. The chains then read left to right, for example get(GameStrings.TDS_WINNING_MSG).replace("<CASHWON>", amount).replace("<AMOUNT>", tdsStr).

Behaviour stays the same. Casting null to String gives null, so a missing key behaves exactly as it did: the call sites that chain .replace would throw a NullPointerException either way, and the ones that just assign statusStr pass null along as before. The branch logic around isTDS, isOldTDSApplicable, isKYCUpdated and ispPseudo is untouched, and so are the status codes it sets, "35" for withheld winnings and "0" for the normal win paths. The auto-split message, which is built by concatenating two lookups, already had no cast and stays as it is.

Beyond this file, StringManager's accessors need the new value type, and whatever fills those tables has to put only strings in them. That part still needs a careful look, because any non-String put will now fail to compile. I also need to sweep the other callers: the stake game service, the pool tourney service (including its lobby lookup), the happy-hours end popup, and any others. Their redundant casts should come out in the same pass so the warnings don't pile up.

A test should pin down that the rendered text is unchanged. For known keys, it can check that PANUPDATE_WITHHELD_WINNINGS with a given date, TDS_WINNING_MSG with an amount and percentage, and POOL_GAME_REMATCH_REQUEST with an opponent name come out with the placeholders substituted exactly as before. It should also confirm that the status codes paired with those messages still come out as "35" and "0".